On the child entry screen, if I open the birth date picker and then rotate the device while the picker is still open, the picker comes back, but choosing a date and confirming does nothing: the birth date field stays empty or keeps the old value. Confirming a date should set the birth date field whether or not the screen turned while the picker was open.

BirthdatePickerFragment is a static nested DialogFragment, so the framework can recreate it after a configuration change. Its setTarget must be called before show, because the dialog and the date callback use the fields it sets, among them the birth date text view held in `et`. When the activity is recreated with the picker open, the framework builds a fresh fragment without calling setTarget. That leaves `et` null, so the confirmed date has no view to land in. Even a reference that somehow survived would point at the old activity's view, not the recreated one.

The simplest fix is in onCreateDialog. If `et` is null, the fragment was recreated by the framework, so I look up R.id.childeditbirthdate from getActivity(), which by then is the new activity. I'd rather do that than add setTarget wiring in the activity's onCreate, which would need a fragment-manager lookup by tag. The fragment already knows which field it edits.

I should still check how birthDateInt behaves after recreation, since it seeds the picker's default date. I'll update the class comment to say that a recreated fragment targets the recreated field.

The test drives the real flow. It builds ChildEntryActivity through an ActivityController in add-child mode, clicks the birth date field, recreates the activity, and picks 2017-03-04 in the latest DatePickerDialog. Then it asserts that the recreated activity's field reads "Mar 4, 2017".